The home screen is out of step with its layout binding and the home-data model. It refers to views and getters that no longer exist under those names, so it cannot be built or run against them. It also has several visible faults:

- The pull-to-refresh spinner never stops when the server answers with an error.
- The toolbar menu gains duplicate items each time it is prepared.
- Recently viewed products show the image and special price in each other's places.

The home screen should build against the current binding and model, and behave correctly on refresh, in the menu and in the recent list.

Today MainActivity reaches into its binding through names like swipeRefreshLayout, bannerPager, dotsLayout, drawerLayout, bottomNav, sellerLabel, secondaryContainer, recentRecyclerView, recentLayout, brandLayout, brandTitle and scrollTopButton. It sets variables through setNavigationHandler and setHomeHandler. It also reads the home response through getLanguage().getCode(), getBanners(), getBrands() and each brand's getLink(). The binding and the model now expose different names, so every one of these references has to follow. The new names are refreshLayout, pager, dotGroup, drawer, sellerProfileButton, contentFrame, recentViewedList, recentViewedContainer, browseByBrandsLayout, browseByBrands and toTopButton, with setBottomNavModel and setClickHandler for the variables. On the model side they are getLanguageInfo().getSelected(), getBannerList(), getBrandList() and getHref(). The included bottom bar is exposed on the binding as mboundView22. The name is unclear, but it is what the binding offers and what BottomNavHelper already uses for the tab texts, so I use it too rather than inventing an alias.

Simply renaming is the right approach, rather than wrapping the binding in accessors. The activity already touches these views in many places: setupViews, setupBottomNav, resetBottomNavIcons, selectHomeTab, the drawer slide callback, onBackPressed, onResume, onStop, setBottomNavLayout and updateBottomNavSelection. BottomNavHelper and the test go straight to the binding's fields via getBinding(). A second layer of names would just drift again. I need to catch every occurrence, including the repeated homeText/categoryText/notificationText/userText colour calls. The Arabic rotation in setupViews must keep flipping both the pager and the dot group.

Next is the refresh fault. In the category call's onResponse, a body whose getError() is 1 makes the method return early. That happens before anything clears the spinner, so swipeRefresh stays spinning forever. I stop refreshing on that early-return path. Note that this path needs a non-null response with error 1. A null response still falls through to the assignment of homeData, and I leave that as it is.

In onPrepareOptionsMenu the menu is inflated from R.menu.home_menu every time the system prepares it, on top of whatever is already there. I call through to super and clear the menu before inflating, so the cart item is found exactly once and its badge attaches to the live item.

In populateRecentList the ProductItem is built with getImage() before getSpecialPrice(). The constructor's positional order puts special price before image, so the two are swapped. That is why the recent list looks wrong. I swap the arguments. Since both are probably strings, the compiler will not catch this, so I should double-check the ProductItem parameter order once more.

isNetworkAvailable now overrides a member on BaseActivity, so it needs the override modifier; otherwise it will not compile. The body stays the same.

A test under Robolectric should pin these down. Launching should populate pager.adapter and dotGroup with one entry per banner. A refresh whose stub returns error 1 should end with refreshLayout.isRefreshing false. Preparing the options menu twice should leave a single action_cart item. A recently viewed entry should render its image URL and special price in the right slots. The brands section should hide when getBrandList() is empty or null. Tests must cancel the bannerTimer so auto-scroll does not leak between cases.